After the public websocket drops, it never comes back on its own. The keep-alive re-emits its listen actions, but each one only records the channel and reports the socket as not connected, so the subscriptions that follow are never sent and market data stays silent until something restarts the connection. I want a re-emitted listen action to bring the public socket back up, so that the subscriptions sent right after it actually go out.

Right now `emit` handles an `EventListenAction` by adding its channel to `listened` and returning `clients.publicSocket.isConnected`. Nothing reopens the socket there, so after a drop the keep-alive's re-emit just returns false, and the subscription sends that follow find a closed socket. `open()` exists, but it connects with the asynchronous `connect()`. If I called it from `emit` unchanged, `isConnected` would almost certainly still be false right after it returns, and the next sends would be lost the same way. So I want an optional `wait` mode on `open` that uses `connectBlocking` with a 10-second limit. The listen path can then return the real state once the handshake has finished or failed. The existing callers keep the non-blocking default, so their behaviour stays as it is.

One edge case is a socket that is already connecting (`NOT_YET_CONNECTED`). In wait mode I leave it alone rather than replace it, because swapping it out would throw away a connection that is still in progress. In that case `emit` returns false, which is honest. A CLOSING or CLOSED client still gets a fresh socket. `onOpen` already calls `owner?.sendWatched()`, so resends on reconnect continue to flow through that path. The call blocks the emitting thread for up to 10 seconds, and it is worth a look whether the keep-alive thread can tolerate that. A test should close the public socket, emit a listen action, and check that `emit` returns true and that a following subscription is actually sent. It should also check that an open socket is not reopened.